Three small problems in the system utilities need fixing. getSystemDateTime always reports midnight, so any pattern that includes hours, minutes or seconds shows 00:00:00 rather than the current time. Reading the CPU serial starts a shell process and a reader that are never released, which leaks resources on every call. isSupportBluetooth answers yes for every RK3399 device before the more specific rules for that platform are ever consulted, so some boards claim Bluetooth they do not have. Each call should give the real current time, release what it opens, and give the correct Bluetooth answer per device.

getSystemDateTime builds a Date from System.currentTimeMillis() and then calls setHours(0), setMinutes(0) and setSeconds(0) before formatting. Those deprecated setters wipe the time of day, so a caller passing something like a full date-time pattern gets today's date at midnight. I'm dropping the three setters so the date is formatted as is. A caller that really wants only the date can pass a date-only pattern. A test should format with a pattern that includes seconds and check that the result is not fixed at midnight.

getDeviceCPUSerial runs "cat /proc/cpuinfo" through Runtime.exec and wraps its stream in a LineNumberReader, but neither is closed or destroyed. On the success path and the exception path alike, the process handle and stream stay open. I'll declare the Process and the reader before the try as null, assign them inside it, and add a finally block that closes the reader, catching IOException, and then calls destroy on the process. The null checks cover a failure in exec itself. The fallback value of all zeros and the catch logging stay as they are. This needs IOException imported if it isn't already.

In isSupportBluetooth the first condition ORs several device types with isRk3399(), so every RK3399 board returns true and any later RK3399-specific branch can never run. The existing comment even says every API 25 device returns true there. I'm taking isRk3399() out of that first rule so those devices fall through to the branch further down that handles RK3399, and updating the comment to match. I still need to check that this later branch really exists and gives the intended result for each RK3399 variant. A test should check that one RK3399 board without Bluetooth now returns false, and that the listed A33/A64/L10_Pro types still return true.